The test harness's helpers that open a rental's details screen treat it as ready as soon as the vehicle address text shows up. At that point the details view model may still be loading the rental, or may not yet have the vehicle. A test that then presses the start button can get no effect, because that button acts only while the vehicle is loaded. This makes details-screen tests flaky. Both ways of opening details, directly by id and from the My rentals list, should return only once the screen has fully settled.

Today both `details` helpers in `AppRun`, the one taking an id and the one reached through the drawer and the My rentals list, call `next()` to get the new activity. They then idle until `textview_vehicle_adress` has non-empty text. That only shows that some data reached the view. Every answer the rental returns triggers a reload of the vehicle, and the start button works only while the vehicle is present. So the address can already be on screen while the rental is still `Status.LOADING` or the vehicle has been cleared for a reload. A test clicking start at that moment does nothing.

I'll replace both inline waits with one private `settled` check, so the two entry points agree and can't drift apart. The check keeps the address condition. It also finds the `RentalDetailsFragment` as the first child of the `NavHostFragment` in `my_nav_host_fragment`. From that fragment it takes the `RentalDetailsViewModel` through `baseViewModel`, and it requires two things: `rental.value?.status` is not `LOADING`, and `vehicle.value?.data` is not null. Polling the view alone can't show this, because the vehicle can be missing while the old address is still displayed. Reading the view model is the direct signal.

Every lookup uses safe calls and `as?`. While the fragment isn't attached yet, or the model hasn't been created, the check returns false and `idle` keeps waiting instead of throwing. I still need to confirm that `baseViewModel` is reachable from the test and that `rental` and `vehicle` are LiveData of resources with `status` and `data`. The new imports cover the fragment, the view model and `Status`. A test should pin down that right after either `details` helper returns, pressing start actually starts the rental, with no extra waiting.